Each Robolectric test class that checks toast text carries its own toast setup. There is a per-class shadow of Toast.makeText wired in through @Config, and a helper that digs the text out of the toast's view. The login and notes tests each have their own copy, and the two disagree. One returns null when no toast was shown, the other an empty string, and they build different toast views. The personal-data tests borrow the login test's copy. The wanted outcome is one shared way to read the latest toast's text that every test class uses, with identical behaviour everywhere.

PersonalDataJobsTest currently declares @Config(shadows = AccountJobsTest.TextToast.class) and @ConscryptMode(OFF). It statically imports AccountJobsTest.toast() to assert on the incorrect-password and empty-suggestion messages. That helper takes ShadowToast.getLatestToast() and returns the last child TextView of its view, or null. NotesJobsTest has a second TextToast that gives an empty LinearLayout, plus a toast() that returns "" when there is no toast. HistoryAndReportJobsTest borrows that second copy. So what a test sees depends on whichever class it happens to import from, and every new test class has to remember the shadow annotation.

I am moving the shadow and the reader into one TextToast that sits beside AppTest in the same package, with a static latest() to read the text. I want it applied for every AppTest subclass, so the per-class @Config goes away. In this file that means dropping the @Config and the toast import, and calling TextToast.latest() in the two assertions. waitToast still comes from AccountJobsTest, which now calls TextToast.latest() itself. I am also dropping @ConscryptMode(OFF) here. Whether Conscrypt still needs to be off for these tests depends on how the shared config is set up, so I should check that before relying on it.

The two old readers disagree on the no-toast case. I will settle on null, because AccountJobsTest asserts assertNull after login. Callers that compared with equals on the result now have to put the literal first, as the history test's "暂无练习记录" check does. A test should pin down three things: the exact message text through latest(), null before any toast, and that a toast ToastHelper shows with null text does not throw.